The helper class that holds our string utilities (split, trim, last, dropLast, contains, isBlank) is called StringUtils2. The name says nothing about what the class is. It also sits next to StringUtils3 and sounds like a second version of something. Anyone reading recipient parsing, comma-separated settings parsing or hash validation cannot tell where these helpers come from or how they behave. I want the class to have a descriptive name, and every caller across the codebase should use that name. The change is a rename only: every split, trim and isBlank result must stay exactly the same.

The recipients input model relies on the StringUtils2 helpers for all of its parsing apart from one StringUtils3.endsWith check. splitRecipients splits on ", " with arguments 0 and 6 and drops the final segment. The text-change handler reads the last character with last. It guards against an empty string first, and a comment says that guard exists to keep last from seeing an empty input. Then it picks among a few split strategies depending on whether the edit was a deletion and whether the text ends in a separator character. One branch uses dropLast(1, ...) and then concatenates ", ". The code works; the trouble is the class name. "StringUtils2" gives no hint that these are Kotlin-style string extension helpers. It also reads as a numbered variant next to StringUtils3, which this same method still uses for endsWith.

I'm going with a plain rename to KotlinStrings rather than moving the call sites onto StringUtils3 or onto java.lang.String. The split overloads take a delimiter array plus limit and flag arguments, and a char[] form is used elsewhere. isBlank and trim have their own semantics too. Switching to String.split would change behaviour: it treats its argument as a regex and drops trailing empty strings, and splitRecipients depends on that trailing segment existing before it drops it. I leave StringUtils3.endsWith untouched, because folding the two classes together is a separate decision.

The rename has to reach every caller, or the build breaks. That includes CommonUtils, SerializerDescriptorFactory, SerializerFactory18, BaseApplication, RecipientsInputLambda, InviteRecipients, ComposeHelpers8 and AppMappers, plus any others a project-wide search turns up. Comments that name the class, like the empty-string guard comment here, need updating as well. Tests should pin the behaviour down, for example that both "a, b, c" and "a, b, " give [a, b] from splitRecipients, and that a trailing ';' or ',' typed after a name is normalised into a ", " separator.